Loading a post's comments fails. The comments endpoint returns a page object carrying "data" and "metadata", but the app reads the response as a plain list, so the list never parses and comments never show. Comments should load and display again.

Today FeedRepositorySource.fetchComments, the GET on posts/{post_id}/comments_by_id, declares its return type as List<Comment>. The server wraps a page of comments in an object with "data" and "metadata", so the converter cannot produce a list. CommentsUseCase.observeComments then probably ends in a Resource.Failure and no comments appear. I want the declared type to match the real payload, so I return the existing Comments model from fr.quanevia.models. I would rather not strip the envelope in a custom converter, because the metadata may be useful later and the model already exists. CommentRepositoryImpl keeps handing callers a list by reading .comments from the response. I still need to check that Comments maps "data" onto that property and copes with an empty page. I also update the interface's doc comment to describe the new response shape.

The test in CommentsUseCaseTest should post a comment, load the page and assert that the loaded list holds exactly that comment with my user id. If the page comes back as a Failure, the test should throw with the cause attached, not fail on a bare cast. Because the fake store is shared across tests in the same JVM, the test should remove its post, comments and users in a finally block so later tests start clean.